Persistent UI data saved under one name for one state class seems able to overwrite data saved under the same name for a different class. Saving "watering" for two screens should keep two separate values, so each screen reloads its own value and not the other's.

In UIControllerTest I can use a TestUIC and its saveDataPersistent and loadDataPersistent, which take a name and a state class (saveDataPersistent also a value), and return futures. What I need to check is whether the stored key covers both the name and the class, or the name alone. If it is the name alone, two state classes sharing a name such as "watering" would collide, and the last write would win. Whatever the storage code currently does, I want the pairing of name and class to be the keyspace, because callers reuse simple names across screens.

The test builds a TestActivity through Robolectric and takes its uic. It saves "daily" under StateA and "weekly" under StateB, both under "watering", then loads each one back and expects its own value. Each future is given a 5-second bound so the test cannot hang. If the storage side turns out to key by name alone, the key needs to include the class. Existing persisted data may then need a look, because its keys would change.